The Pix payment method no longer compiles against the shared payment-method base class. It imports a package that does not exist and passes constructor arguments the base does not accept. Pix should build again and show its icon and title in the checkout payment list like the other methods.

UIPixPaymentMethod currently imports PaymentMethodBase from payments. It constructs the base with name, text, and an Icon.DrawableIcon built with drawableResId. The shared base now lives in the payment package, and PaymentSelection reads icon, title, isSelected and tag from it. So the Pix class points at a stale package and stale parameter names. Going by how PaymentSelection uses the base, the right names are probably title for the display text and adyenType for the "Pix" identifier. The Pix class already overrides tag, which fits the open tag property on the base, whose default is null.

I'll fix the import and rename the arguments to adyenType, title, and drawableRes on DrawableIcon, keeping the same resources. I'm not adding an adapter layer, because PixPaymentSelection already passes the base straight through as paymentMethodBase. I still need to check the DrawableIcon parameter name in ui.graphics. A test should confirm that the Pix method exposes the Pix icon and the checkout_payment_pix title, and that tag is null unless one is set.